BkOverview does not compile. It imports and types its exploreValue field with a binary-style nested class name, DcSearchResult$SearchValue, and Java source cannot use that name. The field should refer to the nested search-value type of DcSearchResult, so that the model builds and search screens can use it.

At the moment BkOverview imports com.vallalia.travelplan.model.DcSearchResult$SearchValue and declares exploreValue with that type. The `$` form is how the JVM names a nested class internally. Java source does not resolve it that way, so the import fails and so does the field. The fix is to import the outer class DcSearchResult and write DcSearchResult.SearchValue. Another option is to import the nested type directly by its dotted name. I'm keeping the outer import because other code, such as the new DefaultSearchLoader, also imports DcSearchResult, and writing the qualified name makes it clear where SearchValue lives.

DcSearchResult still needs a look to confirm that SearchValue is a nested type there and that it is accessible. Any other source files using the `$` form probably need the same correction. The real test is that the module compiles and that exploreValue can be assigned a SearchValue.